The photo gallery screen no longer builds against the shared base screen class and helpers. The hooks it overrides, the pager listener it implements, the ad and wallpaper checks it calls, the analytics calls and the caption call on the photo fragment all use names that don't exist in the shared code anymore. Bring this screen in line with the names the other gallery screens already use. It should compile again and behave exactly as before: same theme swap, caption toggling, share and wallpaper flows, analytics events and ad behaviour.

Today the Gallery60116 activity is written against an older set of names. It overrides getScreenName, getTitleText, shouldShowAds, initLayout and getThemeResource and calls setTitleResource. It implements ViewPager.OnPageChangeListener and keeps a static MivorioActivity.FeatureChecker. It sets viewPager.pageChangeListener, calls frag.showCaption, and goes through WallpaperSupport, IntentFallbackHelper, AdLoader.loadContentAd and AnalyticsHelper.logEvent. The base activity now declares setCustomContentView, getThemeStyle, getActionBarTitle, getActivityType and isAdEnabled. Its nested AdConfig has an isEnabled(Activity, String), and it has a final setActionBarTitle(int). Several @Overrides here point at methods that are gone, so the class cannot compile. That is the whole problem: the screen's logic is fine, only the names are stale.

I'll rename rather than add shims to the base class. Gallery29821 has already moved to the same vocabulary: ViewPager.e, MivorioActivity.AdConfig, getActionBarTitle, setCustomContentView, isAdEnabled, and AdLoader.load with a fourth boolean. Keeping old aliases alive would leave two names for each hook, and a subclass overriding the wrong one would silently do nothing. The pager listener interface is named ViewPager.e, which is unclear as a name, but it is what the sibling screen implements. I'll match it, and the existing b(int) callback stays the selection hook. Inside b, the field cleared on the pager becomes pendingState. I should confirm on PhotoViewPager that clearing pendingState is the equivalent of what clearing pageChangeListener did, because a wrong field here would change paging behaviour rather than fail to compile.

Some replacements change their arguments, so I have to check that behaviour holds. AdLoader.load takes suppressAdmob, and passing false keeps the old behaviour of not suppressing anything. Whether the container shows then depends on isAdSupported and isAdEnabled. isAdEnabled still asks the AdConfig with "none", and AdConfig.isEnabled returns false for "none", so the container ends up hidden as before. The wallpaper flag becomes the negation of DeviceInfo.isWallpaperUnsupported(). That runs during field initialization, before the activity has a usable context, which is fine because it takes its context from the application. Before API 24 it reports supported, so older devices keep the wallpaper action.

getThemeStyle still calls super, which reads the ThemeResourceId extra, and then swaps the unpinned detail themes for pinned ones. Any other theme passes through unchanged. setCustomContentView still inflates photo_main. The caption code switches to setCaptionsVisible with the same visible and animate arguments, both in setFragmentCaption and in the loop over fragmentRefs that skips the viewing index. The wallpaper flow keeps its structure. Below API 9, unless WallpaperHelper.prefersSetAsIntent() says otherwise, it writes the asset stream directly. Otherwise it opens the chooser, and if no activity is found it falls back to WallpaperHelper's fallback activity or the direct write.

Analytics splits into two calls: trackLabeledEvent carries the photo path, and trackEvent sends the event without a label. That keeps the same pair of events per action. I still need to confirm that WallpaperHelper, the two AnalyticsHelper methods, PhotoViewerFragment.setCaptionsVisible and PhotoViewPager.pendingState exist with those signatures. Other screens probably need the same sweep.

Tests should pin down that the screen compiles and that getActivityType returns "Photo". They should check that the pinned theme substitution still applies, that the caption toggle survives recreation and reaches every instantiated page, and that isAdEnabled stays false so the ad layout is hidden. Finally, setting a wallpaper should emit both the labeled and the unlabeled event.